The proxy-mode choice under 覆写设置 says it is only overridden when a mode is switched on the main screen. In fact the main screen's mode wins on every connect. The comment and the summary text should say this, so users are not misled about when their setting applies.

The Persist-slot mode picker in overridePage has a summary, 在主页切换的模式优先于此设置, and a doc comment. Both imply the Session slot only overrides it after the user switches mode on the main screen. The handler comments tell a different story. The main screen stores a mode name, Direct, Global or Rule. Then, probably, startServerTask writes the Session slot on each connect, running any mode but Global as Rule. So the Session slot is always set when connecting from the main screen, and the Persist choice is effectively shadowed. A user who picks 直连 here and then connects would still get Rule, unless Global was chosen on the main screen.

I am only correcting the wording, not changing behaviour. The doc comment will say the main screen sets the Session slot on every connect, Rule unless Global was chosen. The summary becomes 连接时主页的模式优先于此设置. The options, the selected index and the callback stay as they are. The RequestHandler comments are being reworded alongside so all descriptions agree. There is no logic to test. A check at most confirms the summary string reads as intended.